The chat header binder has awkward leftovers. `populateComponent` takes parameters named `component` and `data` and then copies them into `container` and `conversation` locals. The separator model is cast to `ChatSeparatorModel` even though the type is already known, which needs an import that is otherwise unused. I want this tidied so the method reads directly, with no change in behaviour.

In `populateComponent`, the first thing the code does is copy `component` and `data` into `container` and `conversation`, and every later line uses those names. If I name the parameters `container` and `conversation` directly, the aliases can go and the body stays untouched. Kotlin overrides may rename parameters. The only risk is a caller passing named arguments through the base signature, which would probably only warn, but I'll grep for any use of `component =` or `data =` to be sure.

In the `TIMESTAMP_AND_ATTRIBUTION` branch, `separator.model` is explicitly cast to `ChatSeparatorModel` before the setters are called. I expect the separator is already declared with that model type, so the cast adds nothing. Once it goes, the `ChatSeparatorModel` import is unused and can be dropped. If the compiler reports the setters as unresolved, the declared type is wider than I assumed, and the cast has to stay. The cleanup is similar in spirit to renaming the numbered `commandErrorN` locals in `CallbackConsumer`. Nothing about behaviour changes. Existing binder tests for the timestamp, shadow and attribution flags should still pass, and they should pin down that position 0 always gets a timestamp and attribution.